When a caller passes a ColorScheme into the theme, the first instance gets remembered and later recompositions overwrite its fields in place. That changes the caller's own scheme object. The theme should keep its own internal state and leave the caller's colors object untouched.

Right now, when composer.I() returns the empty marker l_2.a, the code stores the caller's `colors` object itself with composer.d0. Every later call gets that same instance back as rememberedColors, and the code below updates its field values. So the mutations land on an object the caller still holds, probably a shared constant scheme. Any other theme or component reading that scheme then sees whatever values were last applied. I'll store a fresh ColorScheme built from the incoming values instead. The simple getters cover primary through onSecondary. For onBackground, onSurface, onError, onSurfaceVariant and outline I read the state holders' values, cast them to u_2 and take `.a`, since those fields seem to be held in state. The update path afterwards stays the same.

The constructor's argument order has to match ColorScheme's declaration exactly, so I need to check it. A test should pass one scheme, recompose with a different one, and assert that the first scheme's values are unchanged while the remembered copy reflects the new colors.